When the ID number check in JunglePay throws a ParseException, the order request still goes out. Only the stack trace is logged, so an unparseable ID slips past validation. This error should be treated as a wrong ID number: show the usual wrong-ID toast and stop the order.

JunglePay checks, in order, the agreement, the name, the phone format and the ID number. The first failing check shows a toast and returns. The ID check sits inside a try whose ParseException catch only calls e.printStackTrace(). Execution then falls through to the code after the block, which sends the order request. The loading dialog for that request is closed in OnHttpTaskComplete. So an ID whose date part cannot be parsed, probably a malformed birth date, skips the validation meant to catch it. I could let the exception propagate or add a separate message. Treating it the same as an ID that fails validation is simpler, and the user gets consistent feedback. In the catch I will keep the stack trace, show the same "您输入的身份证号码不正确，请重新核对！" toast, and return.

Because the return happens before the request and its loading dialog, nothing is left open. The Javadoc above JunglePay says the exception is only logged, so it needs updating too. A test should feed an ID that triggers the ParseException and check that the toast shows and no order request is sent. Valid IDs should still go through.